The unpaid-orders tab fragment has fallen out of step with the shared recycler-fragment base class and the APIs it depends on. The base class's page-loading hook, adapter member and list model have been reworked, and the parking API, click-throttle helper and order bean have changed too. The fragment needs to follow all of that so the unpaid tab keeps behaving as before: load and page orders, fill in card-binding info, clear running timers between loads, show the empty view once, and open the payment dialog with the right self/other flag. It should match the sibling order fragments.

Today this fragment overrides `loadData()` and works on the list through `adapter` everywhere. It clears timers with `adapter.disposeAll()` before `handleListBean`, checks `adapter.data` for unauthorised orders, and wires item-child clicks and the timer-finish listener on `adapter`. It also sets and checks the empty view through `adapter`. The result of `ParkingApi.fetchOrders` goes into a raw `ListBean?`. Card info is looked up with `ParkingApi.bindParkingCards`, and the payment dialog reads `bean.isSelf`. The sibling fragments are being moved to the reworked `BaseRecycleFragment`. There the paging hook is `loadPage()`, the adapter is `mAdapter`, and list responses are generic. A fragment left on the old names would no longer override the hook the base class calls, and its adapter references would not resolve.

So the main work is mechanical. I rename the override to `loadPage()` and switch every adapter use to `mAdapter`. That covers `onInvisible`, `onDestroy`-side cleanup, `onVisible`, the event-bus subscriber that drops the plate filter, `buildEmptyView` and `bindViews`. I type the local as `ListBean<OrderDetailBean>?`. That matches what `fetchOrders` now hands back, and it lets `handleListBean` and the card-merge loop see `OrderDetailBean` items without casts. I keep the control flow the same on purpose. `finishLoading()` still runs right after `fetchOrders` returns, `mAdapter.disposeAll()` still comes right before the new list is applied, and a fail message containing "未绑定" still disposes and clears the list. `authStatus` still resets on page 1 and latches to 1 once any loaded item reports `unAuth()`.

Some call sites change because their targets moved. The card lookup becomes `ParkingApi.queryCardBind(this)`. The code only reads the returned card beans and merges them into orders, so a query-style name fits better than "bind". The bean exposes the self flag through `getIsSelf()`, which the appeal fragment also switches to, so the payment dialog reads it that way. `setOnThrottleClick` is now an extension on the view that takes an `event` argument. The plate layout in the empty view therefore calls it directly with `EmptyViewClickAction` instead of going through the old helper with `action =`.

I could wrap the old names in small shims on the base class, but that would leave two vocabularies while the siblings are being converted. Following the same renames keeps the order fragments uniform. I still need to check that nothing else in this fragment relies on the old `adapter` name, such as a parent accessor, and that `reloadFirstPage()` still drives `loadPage()` in the new base.

Edge cases stay where they were. `onVisible` for a logged-in, authed user still clears the list and builds the empty view. `buildEmptyView` must still return early if `mAdapter.hasEmptyView()`, so repeated visibility changes don't stack views. The `array?.run` guard still skips the card query when there are no cards to look up. `response.head?.failCode.let` also runs when `failCode` is null. I leave that as it is; this is a rename, not a behaviour change.

A test should pin down a few things. The base class's refresh and paging reach this fragment's `loadPage()`. Timers are disposed before a new list is applied and when the fragment goes invisible. A "未绑定" failure leaves an empty list. `authStatus` resets on page 1 and latches after an unauthorised item appears. Tapping a row opens the payment dialog with the bean's `getIsSelf()` value and order type.